The game canvas carries start-up and screen-switching code that the handset build does not need. Each image goes through its own helper that makes a blank placeholder of a hard-coded size when loading fails, and the routine that restores the saved grid and opens screen 1 also makes the canvas the current display itself. A comment also wrongly claims nothing reads lastKeyCode. Several related classes are being trimmed the same way. The goal is a smaller, plainer canvas: load the bundled images directly, leave display switching to whoever shows the canvas, and correct the comment.

Right now the constructor calls a private loadImage helper seven times: for the menu background, the setting icon, the arrow and the four circle images. Each call passes the path plus a width and height. On any exception the helper prints the stack trace and returns an empty image of that size. The restore routine reloads the cells from SaveStore, selects the level, calls switchScreen(1, true) and then calls Display.getDisplay(midlet).setCurrent(this). That last call is the only use of the Display import.

I want to drop the helper and its copied dimensions. Those sizes must match the PNG assets by hand, and the blank fallback only hides a packaging error. I will load the seven images with Image.createImage inside one try block that prints the stack trace on failure. One block keeps the constructor short, and the assets ship inside the jar. I will drop the setCurrent call because making the canvas current is probably the host's job: AppMain.openGame already goes through the MIDlet's showGameCanvas. Whether any other caller of this routine depends on the canvas becoming current still needs a look. With that call gone, the Display import goes too. The lastKeyCode comment should say that BlockGrid both sets and reads it.

The edge case I have to be honest about is failure. With one try block, if one image fails to load, that image and every image after it stay null. Nothing replaces them with a blank, so painting code that draws them would get null references. The circleImages array is still created before the try, so the array itself is never null. The screens and the progress screen are still built after the try either way.

The other classes get the same trimming: AppMain loses backScreen, AnimationManager keeps an entry even when its image fails, and touch handling, the 21/22 soft keys and sizeChanged go away. A test should check that all seven images load and are not null from the packaged resources. It should also check that after the restore routine, screen 1 is active and the level matches getLevel().